Host keeps its devices as a generic Device type, while the rest of the ZFS model works with ZFSDevice and ZPOOL. Host should hold ZFSDevices, sorted by name with same-named duplicates collapsed, so that devices from zpool output can be stored without failing.

Host keeps `devices` as a `Set<Device>` backed by a raw `TreeSet`, and `setDevices` rebuilds that set from a `Collection<Device>`. The comment already warns that a TreeSet needs its elements to be Comparable, or adding one throws ClassCastException, and nothing here guarantees that. `Partition.device` also points at `Device`, and `ZFSDevice.pool` is a `Pool` while Host keeps `List<ZPOOL>`. The model uses two names for the same things.

I'll use ZFSDevice as the single device type for Host and Partition, and make it `Comparable<ZFSDevice>` by `name`, so the TreeSet has a defined order. That is simpler than passing a Comparator to every TreeSet. `ZFSDevice.pool` becomes `ZPOOL` to match `pools`. Because the order is by name, two devices with the same name count as one, and the TreeSet keeps the first one added. A test should check the sorted output and, with `assertSame`, that the first same-named device stays. It should also check that `name` does not follow later renames of the partition, and that the port defaults to 22.